The third-party binding screen no longer compiles against the current user model and view contract. The cached user's WeChat and Alipay bind flags are now plain properties, no longer getter and setter methods, and the view interface now reports the WeChat bind state through `showCount`. The activity still uses the old accessors and overrides the old callback, which breaks the build. It needs to be brought back in line so the screen builds and keeps its current behaviour: labels show bound or unbound from the cached user, and the unbind prompts still appear.

Today the activity reads and writes the bind flags through method calls on the bean from `LoginManager.getCurrentUser()`. `is_bind_wechat()` and `is_bind_alipay()` drive the "已绑定"/"未绑定" labels in `initData`, in `refreshAlipayState` and in the click handlers for `constraintLayout9` and `constraintLayout10`. `set_bind_alipay(1)` runs whenever event code 313 arrives, and `set_bind_alipay(0)` runs in `resetAlipayBind`. The activity also overrides `onWechatBindStateChanged(state: Int)`, which sets the WeChat label for states 0 and 1 and leaves it alone for any other value.

The build breaks because the other side moved. The user bean probably now exposes `is_bind_wechat` and `is_bind_alipay` as mutable properties with no generated accessor methods under those names. The view interface for this screen probably declares `showCount(state: Int)` in place of the old callback, which leaves the current override with nothing to override. I am not adding behaviour. I am only matching those shapes so the screen compiles again.

For the flags, I switch every call to plain property access: equality checks against 1 for reads, and assignments of 1 and 0 for the two writes. I keep the null guard (`userInfoBean!=null&&...`) and the safe-call assignment (`userInfoBean?.is_bind_alipay = ...`), so a missing cached user still counts as not bound and the writes stay no-ops. The bean should be checked to confirm the properties are `var` and typed as `Int`, so the `==1` comparisons and integer assignments still type-check. For the callback, the simplest fix that keeps the contract is to rename the override to `showCount` and keep its body. It still maps 0 to unbound, 1 to bound, and ignores every other value. I could add a separate method and forward to it, but that would only duplicate the interface, so a straight rename is cleaner. The name `showCount` does not describe a bind state well, but the interface sets it, so I follow it here.

Other things need a look. The presenter probably calls the view method by name, so it must call `showCount` and not the old name. Any other screen that uses the same bean accessors or implements the same view will break the same way and needs the same change. The `bindByAuthCode` and `unbindAccount` flows do not change.

A test should pin down four things. With no cached user, both labels read unbound. With each flag set to 1, the matching label reads bound. Event 313 sets the Alipay flag to 1 and refreshes the label, and `resetAlipayBind` sets it back to 0. Calling `showCount` with 0 or 1 updates the WeChat label, and any other value leaves the previous text in place.